Listing knowledge of kind entity is meant to treat the query as an entity type such as "person" or "location", but entity types are not really modelled: the type enum holds only a placeholder. This module also reaches status and type values through names that do not line up with the types the rest of the code uses. I want the status and entity-type references made consistent across the module. Entity listing should filter by real entity types, matched case-insensitively. Unrecognised text should still list every type, so a free-text query never hides entities by accident.

Right now the list handler turns the optional status string into a status by scanning KnowledgeStatusCodec.values with a case-insensitive name match. It does this separately in the antipattern, entity and skill-or-none branches. For entities, and for the entity part of the no-kind listing, it turns the query into an entity type through KnowledgeTypeBase.parseOption. New skills and antipatterns created from a trace get status KnowledgeStatusCodec.Active. The EntityType enum has only a Placeholder case, so there is nothing meaningful for an entity-type filter to resolve to. The status and type lookups also go through names that differ from the types the surrounding code works with.

The fix is to key everything on the real types. Status parsing and the Active default should come from KnowledgeStatus. Entity types should come from EntityType, which gains Person, Organization, Object, Location and Concept plus its own parsers. Two parsers are available: parseOption returns None for unknown text, and fromLabel falls back to Concept. For the query I want parseOption. The comments here promise that a query which does not parse lists entities of every type, and that in the no-kind listing a free-text query filters only skills and antipatterns. With fromLabel, every free-text search would quietly become a Concept filter and drop people, places and organisations from the results. The two parsers also disagree on "object": parseOption yields Object, while fromLabel maps it to Concept. That is one more reason not to use fromLabel for filtering.

Some edge cases need care. Matching is case-insensitive on both sides. Status compares against each value's toString with equalsIgnoreCase. parseOption lowercases its input, so "PERSON" and "person" both work. An unknown status name still gives None, the same as passing no status, so that branch behaves as before. In the no-kind path, the entity listing only runs when kind is empty, and otherwise returns (Nil, 0). The same query is passed to listSkills and listAntipatterns as free text, and parsed as a type only for entities.

The same renames have to land elsewhere, or the build breaks. EmbeddingRebuilder lists active items and parses status and category on updates. KnowledgeIngestor takes a kind parameter and sets Active on new records. AntipatternRepository reads status and scope from rows, and its scope helper is now reached through KnowledgeScope. Other callers of the old names probably exist too, and a project-wide search should find them.

Tests should check the following. An entity listing with query "Location" or "location" returns only location entities. A query like "deploy script" returns entities of every type, and in the no-kind listing it still filters skills and antipatterns by text. A status of "active" in any casing matches, and an unknown status behaves like no status. Skills and antipatterns created from a trace are stored with status Active.